After a user confirms a scanned receipt, if they leave the app before the server replies and then come back, the result message should still appear. Today this path is untested and probably lost, so returning users miss the confirmation and end on the wrong screen.

The receipt photo test currently confirms by clicking the "Подтвердить" text and then expects the bill-sent dialog, MainActivity on top, and a credited transaction at the head of the history. That covers only the case where the user stays put while the reply arrives. I want to cover the case where the reply lands while the app is in the background. So I confirm through the result screen directly with `res.confirm(null)`, then call `host.away()` so the app goes to the background before the response is handled. The existing checks on the dialog text, the top activity and the transaction stay as they are, and now they pin down that the message survives leaving and returning.

For this to pass, the result screen probably needs a `confirm` method that accepts a null view, and the test host needs an `away()` helper that simulates leaving and coming back. Delivery of the reply likely has to be deferred or stored until the activity resumes rather than shown right away, and that code still needs a look.